On the resource-pack tab of the content screen, installing a version from a project's version list currently goes through the same path as mods and plugins. The pack does not end up in the instance's resourcepacks/ folder, and the screen does not remember which pack was just installed. "Set as server pack" therefore has nothing to apply. What is wanted is for a resource pack installed from the version list to land in resourcepacks/, with progress shown as it does for mods. It should also report the pack's file name and version name when done, and be the pack that "set as server pack" then writes into server.properties.

Today run() always calls downloadContentVersion(kind, version, instance, project). That call places the primary file into mods/ or plugins/ and streams fraction and text into installProgress (bit 20) and installMessage (bit 21) through update(). update() copies ContentUiState with progress, message, error and done. It always passes null for the field right after done, which is lastPack and which sits at bit 24. Nothing ever fills it from here, so the server-pack action downstream has no installed pack to work from.

I'll branch on kind == ContentKind.RESOURCEPACK before the mod path and call ContentSearch.downloadVersion(instance, project, version, callback), which returns an InstalledPack carrying file and versionName. Its progress callback is an I2.e_2 taking two Any? arguments, so I cast them to Float and String and forward them with the same mask the mod path uses. That way progress looks identical to the user. I could have taught downloadContentVersion about packs instead. But the pack download already exists on ContentSearch and yields the object lastPack needs, so reusing it keeps the mod path untouched. Once the call returns, one update clears bits 19, 20, 22, 23 and 24, which is 0x3B shifted by 19. It sets progress to 1, a done message formatted as "已安装 %s（%s）" with the file and version name, and the pack itself. Then it returns early. Errors still fall to the existing catch, because the branch sits inside the same try.

update() gains an optional pack parameter, defaulting to null, that is passed in the lastPack slot. Every current caller keeps passing null, so nothing changes for mods. The test should install a pack version from the version list on the resource-pack tab and check three things: the zip appears under resourcepacks/, the done message is set, and "set as server pack" then writes the pack's URL and SHA-1 into server.properties.